The collections editor still draws its spacing and colors from an older design package. Its add labels read their gap from AppSpacing.defaults.sm, and its edit and delete icons take their tint from a ThemeColors object read through AppColors.localThemeColors. Other screens are moving to a single theme package, app.ui.theme, with one color type and one composition local for it. This file should use that theme too, so that everything reads from one source. Spacing, icon order and tint behaviour should stay the same, and a theme change should still reach the icons at runtime.

This file is a set of composable lambdas chosen by caseIndex. Several cases build an add or search label: an Icon, then a Spacer whose width comes from AppSpacing.defaults.sm, then a Text with a string resource such as collections_editor_add_tmdb_source, add_trakt_source, add_catalog, add_folder, or tmdb_search. Two other cases draw the edit and delete icons. They take iconTint from a ThemeColors instance read through AppColors.localThemeColors, consumed from the composer on each run of the branch. All of these imports come from app.ui.design.

The problem is that app.ui.design is the old theme surface, and the project is settling on app.ui.theme. In that package, AppColors is itself the color type, LocalAppColors is the composition local that provides it, and AppSpacing exposes named sizes. Other files are being moved the same way. One swaps ThemeLocals.localColors for LocalAppColors. Another swaps ThemeColors.LocalAppColors for LocalAppColors. A third swaps Dimensions and Sizes for AppRadius and AppSpacing. If this file stays on the old package, it keeps the old tokens alive and could drift from the rest of the UI.

For the spacers I'm using AppSpacing.small and taking .value, because the Spacer width bridge here is given a plain number rather than a Dp. Other migrated files do the same thing, for example AppRadius.card.value and AppSpacing.contentPadding.value. I still need to check that AppSpacing.small matches the old sm value. Otherwise the gap between icon and text changes in every add and search label.

For the icon tint, I'm keeping the existing pattern: consume the composition local inside the branch and cast the result. Only the local changes, to LocalAppColors, and the cast changes to AppColors. I could hoist the color out of the lambda or pass it in as a parameter. I'm not doing that, because the comment in this file explains that reading through the composer on every run is what lets a theme change reach the tint without rebuilding the lambda. I'll keep that behaviour and update the comment, which still names ThemeColors, so it doesn't go stale.

I also need to confirm that the new AppColors type actually has an iconTint field. In one of the other files, secondaryText became textSecondary. In another, outline is read through a bridge's border(). Field names clearly did not all carry over, so iconTint needs checking against the new type. The add and search icons pass 0L as the tint, and they are left as they are. The search icon's null content description is also left as it is. Whatever other files still import app.ui.design probably need the same treatment before that package can go away.

For tests, I'd pin down two things. First, the add labels still render in icon, spacer, text order, with the spacer equal to the small spacing token. Second, the edit and delete icons pick up iconTint from whatever AppColors is provided through LocalAppColors. A composition test that supplies a custom AppColors and then swaps it would show that the tint follows the provided value and updates when it changes.